The Google Pay screen's code is harder to read than it needs to be. The field holding the payment-items adapter has a misspelled name that does not match its type. The screen also casts its view model to PayViewModel each time it observes data, though the activity is already typed on PayViewModel. The sibling adapter has a similar oddly-cased type field. I want these names and casts tidied so the purchase screen reads clearly and is less error-prone to maintain. Behaviour must stay exactly the same: same channels, same item lists, same click handling.

The activity extends ArchActivity<PayViewModel>, yet it observes amountData and storeData through an explicit `(viewModel as PayViewModel)` cast. If the base class exposes viewModel with the generic type, which the generic parameter suggests, the cast is redundant noise. Separately, the adapter for a channel's items lives in a lateinit field called rchargeAdapter. That is a typo-like name sitting right next to a different reChargeAdapter of type ReChargeAdapter, so the two are easy to confuse. The field's type is PaymentAdapter, so I'll name it paymentAdapter to match.

The rename touches every use of the field. It is created and given its initial gid when the first token channel is loaded. In the channel click handler, setType and notifyDataSetChanged are called on it. It is also attached to pay_method_rc, and the item click listener that reads the code and branches on rechargeGid == 3 is registered on it. All of these must move together, or the lateinit field will fail to compile.

I could rename reChargeAdapter too, but that name already matches its type ReChargeAdapter, so I leave it. In PaymentAdapter itself, the private chargeTYpe field becomes chargeType. It is private and is only touched in convert and setType, so nothing outside the class changes. The check `== 2` stays as it is.

One ordering concern stays exactly as before: paymentAdapter is only initialized inside the storeData observer when tokens is non-empty. I'm not altering that flow, only names.

Dropping the cast depends on viewModel's declared type in ArchActivity, so I'll confirm it compiles. If it does, the cast was never doing anything at runtime.

There is no behaviour to pin beyond regression. A check that selecting a channel still updates the item list and type display, and that tapping an item with gid 3 still takes the web path, would cover it.